The goods detail screen has three lifecycle problems. When it first loads, it relies on goods info from an earlier load to know which item to request, so the first request for service 204 may fail or fetch the wrong item. Each time the quotation-closing countdown restarts, the old countdown keeps running beside the new one. Leaving the screen does not stop the countdown or pending handler messages, so ticks keep arriving for a screen that is gone. The screen should load from the ID it was opened with, keep only one countdown running at a time, and stop everything when closed.

Right now doServiceData hides the container and builds the service 204 request using _goodsInfo.getGoodsID(). Its own comment says this needs _goodsInfo from an earlier load. On a first load, or after _goodsInfo is rebuilt, that reference is probably null or stale. The screen is opened with a "goodsID" extra, so reading getIntent().getStringExtra("goodsID") gives a stable source that doesn't depend on earlier state. I'll still need to check that every caller that starts this activity actually puts that extra in. If one doesn't, the request goes out with a null ID.

ClosingTimer makes a new Timer every call and overwrites the field. The previous Timer is never cancelled, so each restart adds one more once-per-second task sending messages to handler. The countdown would then tick faster and faster. Cancelling the existing timer before making a new one is the least intrusive fix. A single reusable Timer would not work, because a cancelled Timer can't be rescheduled, so replacing it is the right approach. I'll update the comment above the schedule call to match the new behaviour.

There is no teardown today. I'll add onDestroy to cancel the timer, which may be null if the countdown never started. It will also clear handler with removeCallbacksAndMessages(null) so queued ticks don't reach views after destruction, and then call super. Tests should check three things: the 204 request carries the intent's goodsID when _goodsInfo is unset; calling ClosingTimer twice leaves only one active timer; and after destroy, no further messages reach the handler.